FlexibleTextView does not build. It calls the logger, the text style and the text measurer by names those utilities no longer provide: the style's size property, the height measurement call, the layout spec type it passes, and the logger's error call. Because of that, the shared UI module fails to compile, which blocks building the screens that use this auto-shrinking text view. I want the view to compile against the utilities as they are now, while still shrinking text to fit its width and height in exactly the same way.

The view reads a default size from its attributes and logs and falls back if that read throws. It then shrinks the text in two passes. The width pass measures the longest space-separated word with TextMeasurer.measureWidth against the view width and steps the style's size down by one sp while it is too wide and the size is still at least pxToSp(minSize). The height pass starts from the size the width pass left, measures the full text inside a block synchronized on TextMeasurer's class, and shrinks again while it is taller than the view. The logic is fine. The problem is that every helper it touches is referenced by a name that no longer resolves: Logger.instance.error, the style's size field in copy and reads, TextLayoutSpec.Styled, and TextMeasurer.layoutHeight.

I am only renaming, not redesigning. The logger is now built with Logger() and takes log(null, e). The style field is textSize, and this view's TextView.textSize has the same name, so I need to keep textStyle.textSize and the bare textSize apart when I read each line. The height call is measureHeightInternal, and it takes TextPaintOptions.Styled with the same arguments: Int.MAX_VALUE lines, false, then width and the four paddings. I keep the synchronized wrapper, the `>=` bound and the `!!` unwraps as they are. I also leave in place the existing quirk, already noted in the comments, that the check runs before the decrement, so the size can end one sp below minSize. Fixing that is a separate decision. pxToSp and spToPx now live in the unnamed package as top-level functions, which matches the existing imports.

A test should pin down that behaviour is unchanged. Oversized text should shrink until the longest word fits the width, and then until the whole text fits the height. An empty text should leave the width pass alone. The final size can be at most one sp under minSize. A bad attribute should log the error and fall back to defaultSize.